The inbox view model still imports HttpClient, AppCallback and SharedPrefs from old scattered packages. The rest of the codebase is moving to one consolidated location for these utilities. This file should resolve them from there so the inbox module builds consistently with its neighbours.

Right now the inbox view model imports HttpClient from app.network, AppCallback from common.base.callback, and SharedPrefs from common.util. Other inbox files pull the same names from sdk.*, app.util3.callback, or common.base.callback. The project is moving everything to one home. HttpClient goes to app.core.http. AppCallback goes to app.util3.net.callback. SharedPrefs goes to app.util3.tools. Until this file follows, it probably points at packages that are being retired. That means the inbox module resolves the same class names from different places, which could break the build.

The fix is only to repoint the three imports. The class names stay the same, so I am assuming the call sites do not need to change. I still need to check that the relocated AppCallback and SharedPrefs keep the same generics and method signatures this view model uses. The other imports, such as NovelHelper, UserStatusHelper and d_2, stay as they are. A clean compile of the inbox package is the test that matters here.